The junk-cleaning list still refers to its row bindings through the classes `databinding.ChildItemBinding` and `common.JunkItemBinding`. These names and packages do not match the layouts they bind, and they sit outside the app's own package. That makes the adapter, its view holders and the click handler hard to follow and inconsistent with how the rest of the app names generated bindings. The media-child row and the junk row bindings should live under the app's databinding package, with names that follow their layouts. Every place that builds or reads these bindings should agree on those names, and row behaviour should not change.

Right now `JunkListAdapter` creates its two kinds of rows by hand. For the checkable media-child row it looks up the checkbox, days view, `tv_file_name` and `tv_file_size` with `ViewBindings.findChildViewById` and wraps them in a `ChildItemBinding` for a `CheckableItemHolder`. For the junk row it gathers checkbox, icon, category, name and size views into a `JunkItemBinding` for a `JunkViewHolder`. Binding then reads `holder.binding` and `junkViewHolder.binding` to set the file name and size text. The types come from the bare packages `databinding` and `common`. Nothing in those names ties them to `item_media_child` or `item_junk`, which is the real problem.

The fix is to rename the types, not to change how rows are inflated or bound. I'll use `ItemMediaChildBinding` and `ItemJunkBinding` under `com.rallerel.app.databinding`, named after the layouts the way generated view bindings are. The constructor arguments stay in the same order: the root `LinearLayout` first, then the child views. That keeps every call site a pure type swap. I could also rework creation to use a static inflate helper, but that would change the null-check fallbacks in the `else` branches. I'd rather leave that logic alone.

The change has to land everywhere at once, or the build breaks. That means the adapter's imports, both construction sites, and the local variables in both bind paths. It also means the `binding` field and constructor parameters in `CheckableItemHolder` and `JunkViewHolder`, and the cast in `ViewClickAction`'s case 0, which flips `cbSelected`. The field names `root`, `cbSelected`, `tvFileName` and `tvFileSize` must stay the same on the renamed classes, because callers reach them directly. The old classes themselves also need to move or be deleted, and I still need to search for any other references to them.

There is no change in runtime behaviour to test. A useful check inflates each row type through the adapter's create path and confirms three things. The holder is of the expected class. The binding's root is the inflated `LinearLayout`. Binding a `JunkItem` and a `MediaItem` fills the name and size text views. A click on the media-child row should still toggle its checkbox.